When a saved home address is edited, the edit form does not reliably show the address's own region. The province is right, but the city and district spinners can show another city or district, and the district is never taken from the saved address. Someone who changes only the street and saves can silently move the address to a different city or district. The form should open on the address's saved province, city and district and keep them when only other fields change. Picking a different province or city should still start from that list's first entry.

The update activity fills its spinners from the bundle it receives. It finds the province position by matching ids against `provinces`. It then looks up the city in `this.cities`, but as the existing comment admits, that is the city list of the last parsed province, not of the matched one. It never reads the `district` value. It calls `provinceSpinner.setSelection(provinceId)` and `citySpinner.setSelection(cityId)` one after the other.

The selection events make this worse. `ProvinceSelectedListener` rebuilds the city adapter when it fires. That probably happens after both `setSelection` calls, so the city choice is dropped. It also leaves `cityIndex` and `districtIndex` untouched. `AddressUpdateSaveListener` reads those three indexes to build the ids it saves. So an untouched region can be saved wrong, and its comment warns that a stale index after a province switch can throw.

I want the indexes to be the single record of the intended selection. In the activity, I look up the city inside the matched province's cities and the district inside the matched city's districts. I store `provinceIndex`, `cityIndex` and `districtIndex`, and select only the province. Then each listener decides what to select after it swaps its adapter. If the province position equals the stored `provinceIndex`, the city spinner goes to `cityIndex`. Otherwise both `cityIndex` and `districtIndex` are reset to 0. `CitySelectedListener` does the same for districts against `cityIndex`. The listeners then record the new position as before. I considered keeping a second `setSelection` on the city spinner and posting it later. But it would still race the adapter swap, and that would scatter the logic. Letting each listener restore its child after it sets the adapter follows the order the listeners already keep.

Edge cases: a province with no match still falls back to position 0, and the same goes for city and district. A user who leaves the province and then comes back lands on the first city, because `provinceIndex` has moved on, and that seems right. The save listener needs no logic change, only a comment update now that resetting keeps the indexes in range. The add screen may use the same listeners. If so, its indexes probably start at 0, so selecting the first province keeps city 0, which matches the old behaviour. I should still check that.

The existing test hid the bug. It chose spinner entries by position, added one address, and after editing only checked that the row started with the province and city names and ended with the new street. I will make `pick` select by display name and assert the spinner really shows it. I will add two addresses in different provinces: 四川省/成都市/武侯区 and 广西壮族自治区/桂林市/象山区. With two, at least one cannot share the last-parsed province's city list by chance.

For each address the test opens the edit form and idles the looper so the listeners run. It then asserts that all three spinners show the saved region, changes only the street, and saves. After reloading, every row must read the full region plus 中山路2号. The district ids fetched from `ShopApi` must be 510107 and 450304. This checks what was stored, not just the label. The delete step then expects one address left, both in the adapter and on the server.